When a user picks an audio file from their device in the song picker, the recorder shows it under a meaningless title. On many devices the title comes out as a content-provider ID or an opaque path segment instead of the file's name. A locally picked song should come back titled with the file's real display name, for example "Beach Party.mp3", so the user can recognise it. Songs chosen from the catalogue should behave as they do now.

Today, `onActivityResult` for request 60606 takes `getLastPathSegment()` of the returned URI and uses it only to pick an extension for `CacheFiles.copyToCache`. It then calls `selectSong(null, ...)` on the cached copy. Inside `selectSong`, a null song makes the title the last path segment of that copy's `file://` URI, which is the cache file's own name and not the name the user picked. So the real name is lost twice. The URI's last segment is often not a filename for content URIs, and the later fallback looks at the wrong URI anyway. I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME` and keep the path segment as the fallback when the cursor is null or empty. That resolved name then drives both the extension and the title.

Rather than keep passing a null `Song` and re-deriving the title, I'll split `selectSong` into an overload that takes an id, a title and a URI, using id 0 for device files. The `Song` overload delegates to it, so it no longer needs to be `@Nullable`. Any other callers that pass null probably need checking. The cursor is closed with try-with-resources. For a plain `file://` URI, the display-name lookup may return nothing, so the fallback matters. A Robolectric test should pick a file named "Beach Party.mp3" and assert that the result intent's "title" is exactly that.